The Android project shows a steady stream of IDE and lint warnings about redundant code: casts on view lookups that the compiler no longer needs, a cast on a value that is already the right type, a local variable in the push-message service that is assigned and never used, and dialog variables that exist only to call show() once. These warnings bury real problems and make the code noisier to read. I want these spots cleaned up with no change in behaviour: the same views bound, the same header movement, the same dialogs, the same push handling.

In the web view fragment's view creation, every findViewById result is cast explicitly: the close Button, the header and external popup header ViewGroups, the login, title and subtitle TextViews, the web view container, the loading view, the WebView and the ProgressBar. Since findViewById became generic, probably because the compile SDK is at API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. In the header-scrolling code, newTopMargin is computed as params.topMargin plus or minus (int) distance. That cast is also flagged. It only compiles without the cast if distance is already an int, so I need to confirm its declared type before I drop the cast.

The fix is simply to delete the casts. I considered keeping them for readability, but the declared types of the fields and locals already document what each view is. Changing field types instead would ripple into other code for no gain. Behaviour stays identical. Inference targets the same types the casts named, so a layout mismatch would still fail with a ClassCastException, now thrown at the implicit cast rather than at a written one. If distance is an int, the arithmetic is unchanged. The clamping also stays as it is: moving up caps newTopMargin at 0, and the other direction caps its absolute value at header.getHeight().

The same kind of cleanup belongs in the neighbouring files. DebugSettingsActivity has the same findViewById casts on urlEditText and applyButton. In MyFIrebaseMessagingService, the MyApplication local cast from getApplication() is never used, because the push handler comes from the static MyApplication.getPushNotificationHandler(). Deleting it is safe because getApplication() has no side effect that matters here. In DefaultWebViewWrapper, two AlertDialog locals, one oddly named todominodialog, are created only to call show(). Chaining builder.create().show() keeps the same behaviour. The AlertDialog import may become unused after that, which I still need to check.

No new test logic is needed. The project must still compile, and the redundancy warnings at these sites should be gone. A quick manual pass should confirm three things: the popup and full-screen fragment layouts still inflate and bind, the popup header still slides within its bounds, and the error dialogs still appear and reload the web view. If there is an instrumented test for the fragment, it would pin down the header's top margin staying within zero and minus the header height.